The viewer code still constructs its localized string resources through the resource utility class under its plural name, BundleResources, but that class is now named BundleResource. Every use has to follow the rename so the viewer compiles again and keeps loading ViewerBeanResources.

ViewerKeys.getShortcutKey lazily fills its static resources field on first call. It builds a BundleResources over the ViewerBeanResources bundle, then looks up the shortcut string for the key. The resource utility package now calls that class BundleResource, so this import and constructor call no longer match. I switch both to the singular name and keep the bundle path, the null check and the lookup as they are. I could keep a deprecated subclass under the old name, but it would hide stale uses instead of fixing them.

The same rename has to reach every caller: PlumblineMeasurement, ShapeGraphic, ParallelAnnotation, AbstractMatrixActionModel, StudyTooOldWarning, ChiroAnnotationTool, ImageViewport and BoxOverlay. VolumeRenderingModel needs more care, because it types its static field as the concrete class, so the field type changes too. A full project build and a search for the plural name should catch anything left over. A test should check that getShortcutKey still returns the expected character for a known key.